The small mapper and filter classes used by the repository Rx chains still have synthetic names like SessionDetailRepositoryImpl$observe$3$1. These say nothing about what each class does, which makes the chains hard to read and stack traces hard to follow. Each class should get a name that describes its job.

In SessionDetailRepositoryImpl's observe, the session is wrapped in a one-item list and passed to sessionDataProvider.observeSessionData. The result is then mapped through a singleton, SessionDetailRepositoryImpl$observe$3$1.INSTANCE, which turns a List of SessionData into a single SessionData. According to the nearby comment and the checkNotNull message, it takes the first item. The behaviour is fine. The name is the problem, because it only encodes the lambda's position. I am renaming that class to FirstSessionDataMapper and changing its INSTANCE field to match. I am not replacing it with an inline lambda, because the code consistently uses named singletons and keeping one shared instance avoids an allocation on each subscription.

This is part of a wider rename across the project. It covers the mappers in SessionDataProviderImpl, SearchInfoRepositoryImpl and NewsDetailRepositoryImpl, plus the language filter and unwrapper in LanguageDependentRepositoryImpl. Each call site has to follow its class. The Intrinsics message string stays as it is. A test should check that an emitted one-element list still comes out as that same element.